SelectCouponActivity does not build. Its view fields and its click handler use ButterKnife annotations with an attribute named `a`, and onCreate calls `ButterKnife.a(this)`. The ButterKnife library provides neither. Other screens in the module have the same kind of broken library calls.

The coupon screen should compile and behave as designed: the title bar, tab RadioGroup, ViewPager and buttons are bound when the activity is created, and back, cancel and confirm clicks reach `onViewClicked`.

Right now every `@BindView` in SelectCouponActivity passes its id through an attribute called `a`, and `@OnClick` does the same with its id array. The library's annotations take the id through `value`, so none of these compile. The same is true of `ButterKnife.a(this)` in onCreate, because the binding entry point is `bind`. The intent is plain from the field names and ids, and nothing about the screen's behaviour needs to change. Only the calls have to match the real library API.

I'll write the annotations in the single-value shorthand, `@BindView(R.id.x)` and `@OnClick({...})`, instead of spelling out `value =`. That is the idiomatic form and keeps it consistent with the rest of the module. The call in onCreate becomes `ButterKnife.bind(this)`, after `setContentView` as it is now. SearchCityActivity needs the same treatment. Its RxJava imports, `subscribe`, `Disposable` and `setOrientation` calls also have to move to the proper names. CustomTitleBar needs its xUtils `ViewInject` / `x.view().inject` usage corrected the same way, otherwise the build still fails.

One edge case: `@OnClick` includes `R.id.view_back`, which is not one of the bound fields. It probably lives inside the CustomTitleBar layout, and the left image is only added when its attribute is set. ButterKnife throws at bind time if a required id is missing, so I still need to check that `view_back` exists in this activity's hierarchy. A test should launch the activity and assert that all bound fields are non-null. It should also check that clicking cancel and confirm reaches the matching branches in `onViewClicked`.